The table view no longer lines up with the reworked game state class. That class now keeps its bet regions, chip stacks, marker and help setting under different names. The player chip rack also takes its sizing through differently named calls, and the roll helper's dialog entry points have been renamed. Regions now draw themselves against the view and reach its shared paint by a readable name. The view should compile against these and keep rendering the board, overlays and rate cards exactly as before. Its own terse drawing fields should get descriptive names.

The view holds a shared RectF called DST and a shared Paint called p, the paint reused across every draw to avoid allocation. It draws the board bitmap, then asks each Bet in state.bets and each RepeatRegion to draw itself, then draws state.extraRegion and the chip stacks from state.wagers. Help overlays are gated on state.hideHints, and when gameState is 6 it draws the rate cards before resetting the paint. Touch handling calls rollHelper.onRepeatRegion for a tapped repeat region and rollHelper.openHardways for a long press near the bottom.

The game state has moved into a single class whose fields use new names: betRegions, repeatRegions, marker, chipStacks and popupHelpDisabled. RepeatRegion.draw now takes a GameView and calls ctx.paint.setColor, so the view must expose its paint as a public field named paint. Probably other regions do the same. Renaming p to paint is therefore required by the callers, and renaming DST to drawRect fits with it. Within the view I keep the overlay helpers' Paint parameter named p and pass paint into them, so their bodies barely change.

The player chip rack is the subtlest part. updatePlayerChips currently passes chipSize*scaleX to setAmount, passes the view height to setHeight, and then calls layout. The value being passed is a size and not an amount. Under the new API, that scaled chip size goes to setHeight, the view height goes to setFullHeight, and setupSlots replaces layout. I have to map each argument to its meaning rather than keep the old call names, or the rack would get the screen height as its chip height. I should check that setupSlots does what layout did and that nothing else still calls the old names.

The roll helper calls become showRepeatSettings and showChipSlotsDialog. The first is clearly the same action under a new name. For the long press on the chip rack, the old name openHardways doesn't describe a chip-rack gesture. I need to confirm in the helper that showChipSlotsDialog is what that press is meant to open, and not assume the two are the same dialog.

Behaviour has to stay identical. The help-drawing methods still replace drawRect with a fresh RectF that has edges truncated to whole pixels, and I keep the comment explaining this. drawRateCards still sets colour and alpha on the shared paint, and paint.reset() still runs afterwards so regions drawn on the next frame don't inherit the grey tint. The loop that skips lost, stationary wagers is unchanged apart from iterating chipStacks. The gameState == 6 check stays as it is, since that field keeps its name. The comment on the region constructor says each region adds itself to the game's list. RepeatRegion now adds itself to repeatRegions, which the draw loop here iterates, so repeat regions will still appear.

A test should pin down several things. First, a frame draws the board, every bet region, every repeat region, the marker and the chip stacks. Second, with popupHelpDisabled set, only the show-all help, the dice hint and the rate cards can appear. Third, the paint comes back reset after the rate cards. Fourth, updatePlayerChips passes the scaled chip size as the rack height and the view height as the full height. Finally, a tap inside a repeat region marks it pending and opens its settings, and a long press at or below half the rack height from the bottom opens the chip-slot dialog.